In MenuUtils, two local variables take their names from the calls that produce them: `wrap` in the tinting helper and `queryIntentActivities` in the URL-handler lookup. This hides what each value holds and makes the code harder to read. Rename them to say what they contain, with no change in behaviour.

In the tinting helper, the result of DrawableCompat.wrap(drawable) is stored in a local called `wrap`. It then gets a ColorStateList tint, is set to the empty state, and is returned. A reader sees `wrap` and thinks of the method, not the tinted drawable it really is. I'll call it `tinted`, since that is what the helper hands back. In the lookup helper, the list from packageManager.queryIntentActivities(intent, 0) sits in a variable with the same name as the method. That reads oddly next to the call and buries the meaning. `activities` is enough: it is the list of activities that can view the intent, and the helper returns its first entry when CollectionUtil.sizeOf says it is non-empty, or null otherwise.

This is purely a local rename inside each method. The null check on packageManager, the size test, setState(states[1]) and both return values stay exactly the same, so callers are unaffected. Nothing outside these two methods refers to these names. Existing behaviour tests, if any, should still pass; no new test is needed beyond confirming the file compiles.